Coroutine launches across the app go through an opaque helper, y0.d_2.l, which takes null placeholders and a trailing bitmask of 3. A reader cannot tell which context or start mode applies. Each launch should state its context and start mode directly, with behaviour unchanged.

Right now, in ClickHandler, any kind other than 0 casts the target to OperationTeamManagerAdminSetupFragment. It then calls y0.d_2.l with that fragment's lifecycle scope, two nulls, a new SubmitRemoveCoroutine, and the mask 3. A comment elsewhere says the mask 3 applies the defaults for the first two launch parameters. So this is a defaults-filling wrapper around a plain launch, and the defaults are probably an empty context and default start. Rather than keep the wrapper or make a new named helper, I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call matches what the mask implied.

The scope, the SubmitRemoveCoroutine arguments and the early return stay exactly as they are. I'm doing the same rewrite in ClickDispatcher, MultiObserver, ActionDispatcher and the other call sites. Where the wrapper was imported, as CoroutineLauncher, that import goes too. A test should confirm that clicking still starts SubmitRemoveCoroutine in the fragment's lifecycle scope and that it starts right away, not lazily.